The menu callback names are misleading. The callback hosts receive when an element acts is called `add`, yet it adds nothing. The `immediate` flag on `activate` really means "keep the current selection instead of jumping to the first row". `Element.isDone` reports whether a row can take focus. These names make the menu code hard to follow and easy to misuse. The names should say what the code actually does, with no change in behaviour.

In Menu, `add(Element)` is what `Task.handleEvent` and `ChoiceItem` call when the user presses a key on an item. It consumes a picker's changed flag and syncs the list selection. Nothing is added anywhere. The options case even calls `this.add(this.slowToggle)` directly, which reads like inserting the toggle a second time. In `activate`, the boolean only skips `list.focusFirst()`, so `keepSelection` describes it exactly. ItemList uses `isDone()` to decide which rows are focusable and to space them. I'm going with pure renames over adding wrapper methods, because keeping old aliases would leave the confusing names in circulation.

Since `Host` declares `activate` and `add`, every implementor has to be renamed together: Menu, ChoiceItem, and the MenusTest host. So does every caller in Task and ChoiceItem, and the `isDone` uses in ItemList and the Element implementors. The rest of the project probably has more implementors or callers that need a check. I'll also rename Task's `state` field to `target` and fix the comments that mention the old names. Tests should pin down that acting on an item still reaches the host's renamed callback with the same element, and that activation ordering is unchanged.